Groups created from the create-group screen come out as the wrong kind. When the user chooses plain or end-to-end encryption, the group that gets registered is not the forum or private group that the details screen expects. That screen then cannot manage the new group through group ops. Creating a group should yield the kind that matches the chosen encryption setting.

Today createGroup passes groupKind straight to EnumGroupKind.forNumber and falls back to NONE_FORMAT when there is no match. The create screen sends 1 for plain and 2 for end-to-end, but in the proto enum 1 is JSON, the older format. So a plain group is created as JSON and an end-to-end group lands on whatever number 2 means. I expect FORUM and PRIVATEGROUP to sit at 2 and 3, which makes this an off-by-one. I need to confirm that against the enum before relying on it. Shifting by one inside createGroup is the smallest fix, and it keeps the UI's 1/2 meaning intact. The alternative is changing what every caller sends.

I'll document the mapping on the function so the offset isn't mistaken for a bug. Other callers of createGroup may pass enum numbers directly, so they need a look, or they would now be shifted too. A test should check that input 1 builds FORUM and input 2 builds PRIVATEGROUP. It should also check that an unknown value still falls back to NONE_FORMAT.